The session classes throw AAAException with bare integer error codes such as 2, 3, 10 and 12, and the same literals are repeated across the realm, principal and session code. A reader cannot tell what a code means without searching for other uses, and a typo in a literal would silently change the reported error. I want every site that raises or checks one of these codes to show what the error means by name. The numbers callers receive must not change, because code outside the library may already branch on them.

This class raises AAAException with plain integers. getNewSession uses 2 when an ADDS session is requested with a null principal. It uses 3 for each reflection failure: ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. The connect path uses 10 for an AuthenticationException, and also for an authentication failure wrapped inside another NamingException. It uses 12 when the CommunicationException cause chain holds the "unable to find valid certification path" message or a CertPathBuilderException. It uses 3 when a domain controller refuses a bind that is not SSL. The same literals appear in RemotePrincipal, LocalObSession, AAARealmInformation and ActiveDirectorySession, and ActiveDirectorySession tests ae.errCode == 12 to choose its certificate log message.

The underlying problem is that the meaning of each code exists only in the habits of whoever wrote the throw sites. Nothing ties the 12 that is thrown here to the 12 that ActiveDirectorySession checks. A reviewer has to remember that 3 means a configuration problem and 10 means authentication. I plan to add public static final int constants to AAAException, one per code in use: GENERAL_ERROR, ILLEGAL_PARAM_ERROR, CONFIGURATION_ERROR, ADDN_ERROR, LDAP_ERROR, REALM_ERROR, CONNECTION_ERROR, AUTHENTICATION_ERROR and CERTIFICATE_ERROR. Each one gets the numeric value that its call sites use today. Then I replace every literal with the matching name, and that includes the comparison in ActiveDirectorySession.

An enum would be more type-safe, but it would change the AAAException constructor signatures and the type of the public errCode field. Any client that compares errCode to an int would break. Plain int constants keep the wire-level and API-level behaviour identical: the constructors still take an int, errCode stays an int, and code that compares against literal numbers keeps working. Since they are compile-time constants they also work in switch statements. I will not renumber anything, and I will not merge codes such as ILLEGAL_PARAM_ERROR and CONFIGURATION_ERROR even where the two seem close, because callers may tell them apart.

The mapping has to be exact at every site. The 3 used for the reflection failures, for the non-SSL bind refusal, for an unknown OS or host in LocalObSession, and for an unknown realm in AAARealmInformation all become CONFIGURATION_ERROR. The wrapped authentication failure and the direct AuthenticationException both become AUTHENTICATION_ERROR. Both certificate throws in the cause-chain loop become CERTIFICATE_ERROR, so they still match the check in ActiveDirectorySession. Codes 6, 7 and 11 do not appear in these files, so I will not invent names for them. The files not covered here still need a pass for leftover literals. Some comments still say "code 10" or "code 5"; those numbers stay correct.

Other places need a look as well. Any documentation or Javadoc that lists the codes should point to the names. Client code inside the project that catches AAAException and switches on errCode should move to the constants too. This change does not alter the messages, the logging or the control flow at any throw site.

Tests should pin down the numbers. Each constant's value needs an assertion, so that later renumbering fails loudly. I also want a few behaviour tests that check the errCode actually raised. A null principal for an ADDS session should give 2. A missing session class should give 3. A bind with bad credentials should give 10, and a chain containing a CertPathBuilderException should give 12. Together these show that callers see exactly the values they saw before.